Across the codebase, delegated-property metadata arrays and property handles are typed with an unclear name, `ypc`, where the standard Kotlin reflection property type is meant. Readers can't tell what these values are, and the types don't line up with the Kotlin library. ZCallFunction should use the real property type so it is clear and consistent with the other files.

In ZCallFunction's invoke path, the receiver is cast to PanelController, and that cast throws ClassCastException if the receiver is something else. It then reads PanelController.delegatedProperties into a local typed as `ypc<Object>[]`, calls runAction, drops its result and returns Unit. The local is never used. It probably exists only to touch the delegated-property table, which is what Kotlin emits for delegated properties. The name `ypc` says nothing, and the same table is clearly a `KProperty` array. Other files make the same rename in this pass: JsonSerializerContext.createHolder, the Getter and Accessor supertypes in PropertyImpl, and two continuations.

So I am retyping the local as `KProperty<Object>[]` and importing kotlin.reflect.KProperty. I could delete the unused local instead, but that would change what gets read at runtime. Keeping it and only fixing the type is the smaller change. For this to compile, PanelController.delegatedProperties must itself be declared as a KProperty array. That still needs a check. A test should confirm that invoking it with a PanelController runs runAction once and returns Unit.INSTANCE, and that any other receiver still fails at the cast.